SuspendingInvoker stores and invokes its callback as the project's own two-argument callback type. The rest of the codebase is moving to Kotlin's standard two-argument function type. That leaves this invoker unable to accept standard lambdas, such as the coroutine bodies that now implement Function2, without a mismatch. It should take and call the standard type.

Right now SuspendingInvoker keeps its `argument` field as a BinaryCallback and takes one in its constructor. In `invokeSuspend` it sets label to 1 and calls ResultKt.throwOnFailure. It then checks that the callback has arity 2 through AppUtils.checkFunctionArity, and invokes it with `tag` and itself as the continuation. Classes like PlayerSetupCoroutine, SendGifLambda and AdItemComposableLambda are being switched to implement Function2, and EmptyCoroutineContext.fold now takes a Function2. So this class should accept Function2 too, or those lambdas won't fit.

I'll change the field type, the constructor parameter, the local variable and the cast to kotlin.jvm.functions.Function2, and add the import. The control flow, label handling, arity check and continuation passing stay as they are. Whether AppUtils.checkFunctionArity works correctly with a Function2 still needs a look. Every caller that constructs SuspendingInvoker must now pass a Function2, so those call sites need checking. A test should confirm that a Function2 lambda receives `tag` and the invoker as its continuation, and that its return value, including a suspended marker, comes back unchanged.